When the custom locale can't be pushed into the system configuration, AMain fails silently. The exception is swallowed and only the process default changes. Users and maintainers have no clue why the system locale didn't switch. Any such failure should be written to the log with its cause.

In AMain, the locale method reaches android.app.ActivityManagerNative and IActivityManager by reflection, then invokes updateConfiguration with the new config. Every step can throw: a missing class or method, a refused permission, or an invocation error. All of them land in an empty catch for Exception. The result is that only Locale.setDefault sticks, and nothing records why. The reboot service applies the locale the same way and is getting the same treatment, so the two should behave alike.

I'll keep the broad catch. These reflective failures are expected on some devices, and aborting or rethrowing from the activity would be worse than falling back. I'll just log with Log.e under a tag, passing the exception so the stack trace is kept, and import android.util.Log. I'll also update the comment that calls the catch empty. To check it, force a reflection failure and confirm that one error entry with the cause appears and the activity keeps running.